When a player runs the nick help command successfully, the help listing is sent and then the server's usage text for the command follows it. The help output should end with its closing footer line, as the player has already received the help they asked for.

Right now the executor sends the help lines, the last being the "Hilfe" footer with main.prefix, then leaves the inner branch and falls through to the single return false at the bottom. A false return tells the server the command was not handled, so it also sends the command's usage text after the help. The comment above that return says false sends nothing more because no usage text is defined. That is wrong, and it is probably why the fall-through looked harmless.

I'll return true right after the footer line so the help path counts as handled. That is narrower than changing the shared return at the bottom, which the permission-denied and non-player branches also reach. I'll reword the comment to say what a false return does. The nick and nicklist executors get the same return-value cleanup. A test should run the help command as a permitted player and check that the output ends with the footer and has no usage text after it.